The server-auth callback for certificate checks keeps its seven saved strings under names such as account, appId, secret, deviceCode, sessionToken, token and nonce. These names do not describe the values it is given. In practice those values are a certificate type, user number, ID number, PIN, key, client auth code and a random value. Anyone reading the token-refresh retry path or the success result has to work out which value is which.

The stored values should be named for what they are, so they read the same as the service calls they feed. Behaviour must not change: the same values go to the same positions in the token refresh, the retried server auth and the success result.

Today `ServerAuthCallback` takes seven strings in its constructor and stores them in public final fields. On error codes 20018, 20020 or 20021 it calls `client.getToken` with the first four (account, appId, secret, deviceCode) and hands over a `ServerAuthRetryCallback`. That retry callback then calls `getServerAuth` with sessionToken, token, nonce, followed by the four credential fields. On code 0 it reports success with status 0 and the stored sessionToken as data. The trouble is purely naming. The fields read like a generic app-credential set, but the values that actually move through them are probably a cert type, user number, ID number, PIN, key, client auth code and random value. That makes the code misleading to maintain.

I want to rename the fields and constructor parameters themselves, not just add comments explaining what each one holds. The fields are public and read directly by `ServerAuthRetryCallback`, so a comment would leave every read site just as confusing. I must keep the positional order exactly as it is. The getToken call then still receives the first four stored values. The retry still sends the last three stored values first and then the four credentials. Success still returns the value stored in the fifth slot, now called `key`. The success comment should say key too.

The retry callback's field reads and its doc comment have to change in step, or the code won't compile. Code that builds `ServerAuthCallback` passes arguments by position, so it probably needs no edit. I still need to look at each such caller to confirm that its arguments really mean what the new names say. A test should build the callback with seven distinct strings and check three things. It should trigger one of the refresh codes and confirm getToken receives the first four in order. It should confirm the retry passes all seven in the expected order. It should confirm a code-0 reply yields the fifth value as data.